The Robolectric tests for the flashlight app reset the same static torch state in more than one place. MainActivityTest's setup and ScreensTest's SOS helper each set kaiguan, COpen and the private hasClose field by hand. A back-key event is also rebuilt in several tests and kept as a separate private copy in ScreensTest. If the torch's static state changes, one copy can easily be missed, and tests would then leak state into each other. The reset logic and the back-key event should each live in one place that both test classes share.

Right now MainActivityTest's @Before method sets MainActivity.kaiguan to true, COpen to false, and the private static hasClose to false through ReflectionHelpers. ScreensTest.startSos repeats the same three writes but sets kaiguan to !torchOn. The key event is repeated too. backTwiceReleasesCameraAndExits builds a local KeyEvent for KEYCODE_BACK. The loop over screens creates yet another one inline. ScreensTest keeps its own private static BACK constant. The cause is simple: the static state outlives a test in the same sandbox, so every entry point needs the full reset, and copying it by hand invites drift.

I'll add a package-visible static resetTorch(boolean kaiguan) to MainActivityTest. It takes the kaiguan value as a parameter because the two callers need different starting values: true in launch and !torchOn in startSos. COpen and hasClose are always cleared to false. I'll also add a package-visible static final BACK there. ScreensTest already statically imports helpers such as background, flashMode and waitFor from MainActivityTest, so putting the shared pieces in the same class follows that pattern. It also avoids creating a new utility class.

One KeyEvent instance can be shared because onKeyDown only reads the event. The tests pass the keycode separately anyway, but this is still worth a quick check. ScreensTest needs its private BACK removed and replaced by the static import. Otherwise the private field would shadow the imported one. Its three manual writes in startSos become a call to resetTorch. Behaviour should stay exactly the same, so nothing new needs asserting. The existing back-twice, screen-loop and SOS tests should still pass, which confirms the reset still sets all three fields in the right order before the activity is built.